In the chat list, a message bubble that was once shown with the reply highlight keeps that highlighted background when its row is recycled for an ordinary message. The result is random bubbles that look highlighted while scrolling. Rows that are not a replied-to reference should show the bubble's normal background.

In ChatMessageViewHolder.bind, when the item is a replied-to reference, the code sets a transition drawable on bubbleLayout and runs startTransition(2000), which fades from the highlight pill to the light pill. Nothing undoes that on the other path. The RecyclerView reuses holders, so a holder that once got the transition carries that drawable into every later bind where the condition is false. That is why unrelated bubbles end up with the pill look. Because the transition restarts on every bind of a reference, the highlight probably also flashes again when the row scrolls back into view, but that behaviour stays as it is.

My plan is to capture the bubble's own background once, when the holder is constructed, before any bind has changed it. I'll hold it in defaultBackground and reassign it in an else branch. The binding is a generic ViewDataBinding, so I use a safe cast to ChatMessageBinding5. That leaves it null for holders inflated with another layout, such as the private row, and those never reach this branch anyway. I'm choosing this over pulling a drawable resource by id, since the captured drawable is whatever the layout actually declares and can't drift from it. Sharing one Drawable instance across binds of the same view is fine. A test should bind a reference message and then a plain message to the same holder, and check that the background equals the original.